Sensors paired without the server's sensor details wait for validation. The vehicle list opens their vehicle only within a grace period. Nothing in the app ever confirms those sensors with the server afterwards, so a vehicle paired offline or before sign-in can lock up once the grace period ends, even when the sensors belong to the account. The app should check waiting sensors against the server on its own when the home screen starts and when pairing is synced. The vehicle list should refresh when any sensor is confirmed. Separately, uploaded vehicle data should carry the vehicle's receiver id.

Today the application class starts the pressure scan and, for one temperature setting, the scan service from startHomeScreenTasks. startPairingSync either returns early under SAVE_ONLY_INITIAL_VEHICLE_CONFIGURATION or queues uploadVehicleData on syncExecutor. The database can report unvalidated sensor ids and mark a sensor validated, but no path in these two entry points ever asks the server about waiting sensors. A sensor paired without details therefore stays unvalidated, and the vehicle list's grace period eventually runs out on it.

I'll add a blocking method, validatePairedSensors, and queue it on syncExecutor from both entry points. In startPairingSync it goes before the early return, because validation has nothing to do with whether vehicle configuration is saved or uploaded. I considered folding it into uploadVehicleData. That would tie validation to the sync mode and to the upload succeeding, which is wrong. Running it on the existing executor keeps it off the main thread and ordered with the other sync work.

The method reads the unvalidated ids first. It returns quietly when there are none, in demo mode, or when the login preferences lack TOKEN or USERID. It then posts user_id, token_string and the ids, with colons stripped, to get_sensor_details. The server probably expects bare hex ids here, since the test fixtures register them without separators. The response counts only if it parses and has status "success". I parse it with UnitConverter.parseSensorDetails rather than writing a second parser. Every sensor that reports isAvailable gets setSensorValidated with the id the server returns. That id comes back in the server's form, so I still need to check whether setSensorValidated matches it against the stored colon form. If it doesn't, nothing will ever validate.

Edge cases: a null response means no connection, and the method simply does nothing, so the next call retries. A non-success status does the same. JSONException is logged through AppLog.warn and not thrown, because an executor task shouldn't die loudly over a bad reply. Sensors the server doesn't mark available stay unvalidated, which is the point. Only if at least one sensor was validated do I broadcast ACTION_REFRESH_DASHBOARD, scoped with setPackage, so the vehicle list reloads its validation states. I still need to confirm the list screen actually registers for that action. Calling from both entry points may run the request twice in a row. That is harmless because the second run finds no more waiting ids than the first.

Separately, the vehicle JSON built for upload gains receiver_id from the vehicle cursor. The query that feeds it must select that column, or getColumnIndex returns -1 and getString throws, so I need to check it.

Tests, run against a local backend with a signed-in account and registered sensors, should pin down several things. A sensor paired while details are unavailable becomes validated after startHomeScreenTasks or startPairingSync drains the executor. No request is made when signed out or in demo mode. A sensor the server doesn't know stays unvalidated. The refresh broadcast fires only on a validation. The uploaded vehicle includes receiver_id.